Analytics calls are scattered across several helper classes: EventLogUtil in the commonhyb module, TrackUtil, and AnalysisUtil in the app module. Screens log clicks and views through whichever one they happened to import. We want every screen to report events through a single statistics entry point in the app's util package. That keeps event naming and delivery consistent and gives one place to change.

In AdviseGoodsHomeFragment, the top banner click and the child-link item click both call EventLogUtil.logEventWithLabel(mContext, "hospital_ad", title) from cn.velrenex.commonhyb.util. Other screens do the same through different helpers. PrepareFragment uses EventLogUtil.logEvent, HomeSearchResultActivity uses TrackUtil.track, OvulationCameraActivity uses AnalysisUtil.onEvent, and PostTopicSeekHelpActivity uses EventLogUtil.trackClick. So logging is split by whichever import each file picked. I'll route them all through cn.velrenex.util.StatisticsUtil. I'll keep the method names and argument lists each call site already uses (logEventWithLabel, logEvent, onEvent, track, trackClick). That way every call becomes a one-token swap plus an import change, and no event name or label moves.

For this fragment that means swapping the import and the two logEventWithLabel calls. The event key "hospital_ad" and the labels, topLink.title and childLinks.get(position).title, stay the same. Logging still happens before the Intent is built, exactly as now. The existing comment notes that the event is already logged if adding the URL throws, and that stays true. StatisticsUtil needs to expose every overload these callers use with matching parameter types, including a Context first argument. It should forward to the same backends so dashboards don't break. Files not yet looked at still need a check for leftover imports. A test should confirm that a banner click records "hospital_ad" with the link title.